The app-wide HTTP client and the code that builds it depend on a set of wrapper types (HttpClient, HttpClientBuilder, ConnectionSpecBuilder, TlsConnectionSpec, TlsProtocolVersion, plus NullChecks and HttpUtil helpers) instead of OkHttp's own API. This makes the client hard to pass to libraries and consumers that expect a real OkHttp client, such as the JSON-RPC reader client and the Hilt network module. The network layer should build, provide and consume the standard OkHttp client type directly. The SSL-bypass and TLS 1.2 behaviour, interceptor order and redirect settings must stay exactly as they are today.

SSLOkHttpClientFactory.get creates an HttpClientBuilder and lets otelOkhttpFactory add its interceptor. Then it branches on bypassSSLHelper.shouldBypassSSL(). In the bypass branch it takes the socket factory of a freshly made plain client, null-checks it, and throws IllegalArgumentException if it is an SSLSocketFactory. It clears routeCache when that factory differs from the builder's, assigns it, and turns off followSslRedirects. In the other branch it builds a spec from TlsConnectionSpec.baseSpec limited to TLS_1_2 and wraps it in a singleton list. It clears routeCache when the list differs, stores an immutable copy, adds SSLHandShakeInterceptor after the Otel interceptor, and again turns off followSslRedirects. I want to keep every one of these steps. Only the types they go through should change.

The underlying need is that these types have unclear names and no standard surface, so anything expecting OkHttp cannot take the client. I am moving to okhttp3.OkHttpClient and OkHttpClient.Builder, ConnectionSpec.Builder seeded from ConnectionSpec.MODERN_TLS, TlsVersion.TLS_1_2, and okhttp3.internal.Util.toImmutableList. The null and equality checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

For the field writes I see two routes. One is to call only the public builder methods, connectionSpecs(list) and socketFactory(factory), and trust them to reset route state. The other is to mirror the current code one-to-one. I am mirroring: the explicit routeCache reset becomes setRouteDatabase$okhttp(null), the reads become getSocketFactory$okhttp() and getConnectionSpecs$okhttp(), and the connection-spec store becomes setConnectionSpecs$okhttp. The socket factory and followSslRedirects do go through the public setters. The $okhttp accessors are internal members reached from Java, so they are probably tied to the OkHttp version in use. That is a cost I accept to keep the reset and comparison logic identical, including on the connection-spec path.

There are edge cases to watch. MODERN_TLS is meant to stand for what baseSpec was, and I should confirm the cipher suites match so the TLS-only client does not quietly gain or lose suites. The double-negated instanceof guard stays as it is. Interceptor order must stay the same, Otel first and SSLHandShakeInterceptor second, and the bypass path must still get no SSLHandShakeInterceptor. Both branches must still end with followSslRedirects set to false.

Other code has to follow. HiltBaseNetworkModule's companion must return OkHttpClient and use the Intrinsics checks. The generated provider factory must implement dagger's Factory with dagger.internal.Provider fields and use Preconditions.checkNotNullFromProvides. JsonRpcHttpReaderClient must take an OkHttpClient, rebuild it through OkHttpClient.Builder, and switch its proxy handling to builder.proxy(...) with the internal proxy-selector accessors. OtelOkhttpFactory.configureOtelInterceptor probably needs to accept OkHttpClient.Builder, and that still needs a look. So does every other injection site of the old HttpClient.

A test should cover both branches of get. With bypass on, the client's socketFactory() must not be an SSLSocketFactory, followSslRedirects must be false, and SSLHandShakeInterceptor must be absent. With bypass off, connectionSpecs must be a single spec whose TLS versions are only TLS_1_2. The interceptors must be the Otel one followed by SSLHandShakeInterceptor, and followSslRedirects must be false. A provider-level test should confirm that the Dagger factory hands back a non-null OkHttpClient.